When a string table line is incomplete, the reported line number points at the line after the faulty one, because the fault is noticed only when that line ends. The error should name the line that actually holds the fault, so users can find and fix it directly.

Today the loader catches any exception while reading an entry and rethrows it as a StringTableFormatException carrying tokenizer.lineno(). When the fault is detected at a line break, as with an entry like "1,MODE,1" that has too few fields, the StreamTokenizer has already consumed the end of line and advanced its count. So the exception names the following line. The class comment even says "where reading stopped", which describes the symptom rather than what users need. I'll subtract one from the line number when the tokenizer's current token type is TT_EOL. In all other cases the count is already correct, and the exception class stays the same.

The documentation of StringTableFormatException should now say it names the line holding the fault. In the test, I'll pin the incomplete-entry case to line 2, since the formatError helper probably puts the data after a header line. The existing check that reports line 3 for an invalid version after an empty line must still pass, which shows the non-EOL path is unchanged.